The dashboard fragments read the "user_data" argument through an in-house parcel helper that is called by different names in different places (getParcelableModel, unwrap, fromParcelable, unmarshal). The user model should be read through the Parceler library directly, in one consistent way, so this wrapper no longer sits in the way.

Right now initData in NewDentalWorkRequestFragment pulls "user_data" from the arguments and passes it to ParcelUtils.getParcelableModel, then casts the result to User. The sibling fragments call the same helper class but by other method names: unwrap in most, fromParcelable in AmountDueAnalyticsFragment, unmarshal in IncomeAnalyticsFragment. NutritionAnalyticsFragment also unwraps a Long from a broadcast extra. I want all of them to go straight to org.parceler.Parcels.unwrap, which is what the helper probably wraps anyway. I'd rather not fix this by settling the helper on one name, since that would keep an extra layer for no clear gain.

Here the change is only the import and that one call. The cast to User and the comment about the required argument stay as they are. Missing arguments still throw, as they do now. I still need to check that the User objects put into these bundles are wrapped with Parcels.wrap, or unwrap will fail. I also need to find any remaining callers of ParcelUtils. A test should open each fragment with a wrapped User and check that the same user comes back.